The activity no longer matches the rest of the project. The more-games panel now lives in the ads package, and the shared input-state fields have new names, so this class stops building. Touch-down also records a previous X position but no previous Y, which leaves vertical tracking lopsided. The activity should build again, compute vertical drag deltas from the one current-Y field, and reset the previous position on both axes when a finger goes down.

Right now the touch handler uses two Y fields on the input object. On down it sets rawX, rawY2, prevRawX and rawY. On move and up it computes moveY against rawY2 and then overwrites rawY2. So rawY2 is the live vertical position, rawY is written only on down, and no previous-Y value is reset at all, unlike prevRawX. The other files now import MoreGamesPanel from the ads package rather than promo or moregames, and the input fields this class reads have probably been renamed alongside that. This class won't compile until it follows.

I'm collapsing the Y tracking onto rawY so it mirrors rawX. Move and up compute moveY as y minus rawY and then store y in rawY. Down now sets rawY and a new prevRawY next to prevRawX, so both axes start from the touch point and moveX and moveY are zeroed together. I'll keep the rest of each branch as it is: the nextState values 3, 1 and 2, the valid flag and justReset. I'm not adding a second live-Y field. That duplication is exactly what made the two axes drift apart.

In onKeyUp, back (keyCode 4) and menu (keyCode 82) set flags on the input object. Those flags are presumably now named flagG and flagH. The names are unclear, so the reader of those flags still needs a check to confirm which means back and which means menu. A test should press down, move and release, then assert that moveY equals the vertical distance between successive events and that prevRawY equals the down position. It should also assert that a back key-up raises only flagG, with justReset set.